The course instrumented test registers a user, waits for the category lists, and then opens a section list. It never checks that a category list's header shows the banner the server returns for that label. A broken banner could therefore go unnoticed. The test should wait until the banner is present and rendered before going on.

Right now the test registers through LoginJobsTest, then polls with waitFor until a CategoryFragment turns up in the tab activity's support fragment manager. It then calls onClick(0) on the first one and moves to SectionListActivity. Nothing looks at the list header, where the label's banner is meant to come from the server. I want the test to assert that the banner actually appears.

The banner is probably a BannerFragment nested inside the CategoryFragment. So I search the first list's child fragment manager, not the activity's, using the same fragments helper and a fresh list. The fragment existing is not enough, because its view may not be inflated yet and the server data arrives asynchronously. The condition therefore also requires that the fragment's view contains vpBannerFragment. The two checks are joined with a short-circuit, so banners.get(0) is only read once the list is non-empty. I put this wait before the click, so the banner is checked while the list screen is still showing. The only other change is importing BannerFragment.